The order confirmation screen crashes when the server's order response has no dashboard amount block. In that case it should still open and show a total, using the locally summed price, so users can finish checking out instead of the screen failing.

Right now I read `dashboardAmount` from `orderBean.getResult().getDashboard_amount()` and call `dashboardAmount.toString()` inside the log line and `dashboardAmount.getGrand_total()` for the total price text. If the server leaves that field out, both calls throw a NullPointerException. The comment that follows already expects a case with no dashboard amounts, where the footer falls back to the locally summed floats. So null is an intended state here, and the header total should follow the same rule.

I'll leave the variable alone and remove the dereferences. For the log, I concatenate the object directly, which prints "null" without throwing. For the total, I pass `"" + totalPrice` to `SloganUtil.formatStringAmount` when the block is null, and the server's grand total otherwise. That keeps the string-typed formatter path. I still need to check that `totalPrice` is already computed at this point and that the formatter accepts a float rendered as a string. A test should build an order with a null dashboard amount and check that the screen renders the local total without crashing. It should also check that a present dashboard amount still shows the server's grand total.